The FragmentCreateRoomBinding no-component overloads (the two inflate forms and bind) fall back to a default component through an unclear name, f.b, imported from w.j. Readers cannot tell what it is. Other binding classes are getting the same cleanup. These defaults should go through the standard data-binding default component, so the code reads clearly and matches the rest.

Right now the one-argument inflate, the three-argument inflate and bind(View) each forward to the overload that takes a component, passing f.b from the import w.j.f. The Javadoc above the one-argument inflate says these overloads pass f.b as the binding component, which tells a reader nothing. The sibling binding classes use the same pattern, and FragmentGameVoteBinding uses BindingDefaults.defaultComponent. I want a single, recognisable source for the default component everywhere. DataBindingUtil.getDefaultComponent() is the standard accessor, so I replace the import and each f.b argument with that call.

Adding a new shared constant or keeping a project-local holder would just be another indirection. Call sites behave the same as long as f.b and getDefaultComponent() return the same object. I expect they do, but I still need to check that nothing sets a different default in one place and not the other. The overloads that take a component, and the deprecated ones, keep their signatures. The Javadoc naming f.b changes with the code. After this I should search for leftover uses of w.j.f and BindingDefaults. A test should confirm that bind(view) and inflate(inflater) use whatever default component DataBindingUtil holds.